The podcast-by-activity list should load the next page of episodes when the user scrolls near the bottom. The grid test should check this, not only the first page. Otherwise a break in paging could go unnoticed, since tapping an episode still works off the first page alone.

Today the test in GridsTest starts PodcastsByActivity, waits until the adapter has items, then taps the second cell and checks that a play service gets started. That only covers the first page. Nothing shows that scrolling loads more. I want the test to assert that the first page holds 10 podcasts. It should then touch cell 0 so the RecyclerView is laid out, and scroll down far enough, 5000 pixels, to trip the load-more trigger. Finally it waits until `episodes.podcasts` reaches 12. That count probably depends on what the test server returns for the second page, and I still need to check that.

After paging I scroll back to position 0 before taking cell 1. The view holder at that position may have been recycled or be off screen, and the later click needs a live row. The play assertion then also covers the case where the list has grown. Waiting on `podcasts.size()` rather than the adapter count keeps the check tied to the data the activity holds.